GL error checks in `TextSource` go through `ij.GlUtil2`. Across the codebase, GL helpers sit in several differently named packages (`glutils`, `buffer`, `buffers`), and the project is standardising them into a single helper package. Both places where `TextSource` uploads a background bitmap should report GL errors through the same shared helper as everything else, with no change to how textures are built.

Today `TextSource` imports `ij.GlUtil2` and calls `GlUtil2.checkGlError("")` right after each `GLUtils.texImage2D` upload. That happens in two methods, each covering the case with a supplied bitmap and the fallback to `loadBackground()`. Related files import `BufferUtils` from a mix of packages (`glutils`, `buffer`, `buffers`), and those are being pointed at `glutil.BufferUtils`. So I am moving `TextSource` to `glutil.BufferUtils` as well and swapping the four calls, keeping the empty op string. The texture binding, the upload and the final unbind to 0 stay exactly as they are.

There are also new `GlUtil` classes in other packages that have their own `checkGlError`, so one of those could be a target too. I am following the `BufferUtils` consolidation that neighbouring rendering code uses, so `TextSource` matches it. I still need to confirm that `glutil.BufferUtils` really exposes a static `checkGlError(String)`, and whether it only logs or throws on error. If it throws where the old helper only logged, a bad upload would now break the caller. The `ij.TextureDrawer` import is untouched. A quick test should build a texture both with a bitmap and with null, and check that no GL error is raised and the ID is still returned.